Two checkout operations do not report their outcome correctly. When the storefront refuses an email update with checkout user errors, the app either treats the refusal as a success or misses it, and the customer never sees why. When removing a discount code gets a successful response that has no data or no payload, the callback is never called, so the screen waits forever. Both cases should report failure to the caller. A refused email update should also pass on the storefront's first error message so it can be shown.

In the updateEmail handler, a QuerySuccess whose response has errors is logged and reported as false. Every other success goes to the branch that replaces the stored checkout only when each step of the path is non-null, and a response without a checkout still counts as success. Checkout user errors come back as a normal, error-free response inside the payload from `s()`. That means a refusal slips into the success branch. I will add a check between the two: if data is non-null, `s()` is non-null and its "checkoutUserErrors" list is not empty, I log it under "updateEmail" and call `onComplete(false, message)`, with the message from `n()` on the first error entry. Each null check comes first so an absent payload still falls through to the existing branch. I will also check that the two-argument `onComplete` is accepted by the callback type, and that callers probably show that message.

In removeDiscountCode the success branch has no try block. When `response.data` or `r()` is null, nothing happens and the callback never fires. I will add an else that logs under "removeDiscountCode" and reports false, which is the same as the non-success path below it. I will also update the comment so it says failure is reported.

Tests should show that an email update with user errors returns false along with the first message, and that an empty-data success for discount removal returns false instead of staying silent.